Two problems in the BLPlanting31EndorChgDetail business-logic class need fixing. First, when a transactional save, update or cancel operation fails, the class rolls back and then carries on as if nothing went wrong, so callers believe the operation succeeded. The same happens when loading by endorsement number. Failures should reach the caller.

Second, the paged queries on Oracle return the wrong rows. Each page holds an arbitrary slice of the table, sorted only within that slice, so paging through results skips or repeats records. Each page should be a consistent slice of the fully sorted result.

Several methods in this class open a transaction on a DbPool, do their work, and on any Exception call dbpool.rollbackTransaction() and nothing else before the finally block closes the pool. The exception dies there, so a failed insert or update looks the same to the caller as a successful one. The getData overload that takes only an endorsement number does the same thing: it prints the stack trace and returns normally. In each of these catch blocks I will rethrow the caught exception after the rollback or print, and leave the finally cleanup as it is. These methods probably already declare throws Exception, since they call into the pool. I still need to confirm that, and to check that callers handle a thrown exception instead of counting on silent success.

The paging problem comes from how Oracle applies ROWNUM. The current SQL wraps an unordered inner select, numbers the rows with RowNum, cuts at intEndNum and intStartNum, and only then applies Order By on the outer query. ROWNUM is assigned before that outer ORDER BY runs. So the window is taken over rows in whatever order the table happens to return them, and the sort only rearranges rows inside that window. The correct pattern puts the ORDER BY in the innermost subquery, so row numbers follow the sorted order.

I will add "Order By indexcode DESC" inside the inner select of the generic Oracle branch, and "Order By FCODE" inside the inner select of the column-specific query. I will keep the outer ORDER BY as well. It does no harm, and it states the ordering of the final page explicitly. The DB2 branch uses its own construction and I am not changing it.

One edge case is iWherePart. If a caller already appends an ORDER BY to it, the new clause will produce invalid SQL, so I should look at how callers build it. Sort keys that are not unique can still make page boundaries unstable between calls; I am not addressing that here. Tests should cover two things. Pages 1 and 2 against ordered data should be disjoint and, taken together, give the first rows in sort order. A forced database failure in save or update should now reach the caller as an exception after the rollback.